The chapter list presenter no longer compiles against the shared presentation layer. The base recycler-view presenter, the database query listener and the fragment listener now expose Kotlin properties and read-only lists, so the old getter/setter calls, the overridden getContext() and the MutableList-typed callbacks break the build. The chapter screen must build and behave exactly as before: the same adapter wiring, read and downloaded markers that refresh when queries return, history and read-mark writes, and full-screen opening through the listener's activity. Fixing it keeps the chapters screen consistent with the other presenters.

Today ChaptersFragmentPresenter keeps the context in a private constructor field and serves it back through an overridden getContext(). In init it builds a ChapterAdapter from getItems() and getContext() and hands it over with setAdapter, and it later reaches it again through getAdapter(). The two database callbacks, one for downloaded chapters and one for read chapter ids, override onSuccess with a MutableList parameter. Opening a chapter calls listener.getBaseActivity(). The base presenter, the query listener and the fragment listener now declare these members as properties, and the callbacks now take a List. So the override no longer matches anything, the private context field clashes with the inherited one, and the callback signatures are wrong.

I'm keeping the presenter's structure and switching to the new shapes. The context becomes an override val in the constructor, which replaces the hand-written getContext(). The adapter is assigned to the inherited adapter property and built from items and context. The callbacks take List<Chapter> and List<String>, the activity comes from listener.baseActivity, and the final cast becomes (adapter as ChapterAdapter). The other presenters use override var because they used to have setContext; this one never had a setter, so val is enough. Chapter.id now reads as a non-null String, probably because the model declares it that way, so chapterId can be typed String. The other presenters also changed their item type argument to a nullable one. I'm leaving ChapterItemData non-null here unless the compiler says otherwise; that still needs a look.

The ordering has to survive. The adapter must exist before initData and loadChapterStates, because their callbacks call adapter?.notifyDataSetChanged. readChapterIds and downloadedChapterIds are handed to the adapter once and later cleared and refilled in place, never reassigned. Converting a List into a new collection and assigning it would silently break the markers, so addAll stays. History insertion and insertReadChapter still run even when listener or baseActivity is null. The null-safe manga?.id and manga?.mangaSource calls stay as they are.

A test should show that the presenter builds with the given context and that its adapter is a ChapterAdapter. It should check that delivering a list to the read-ids callback updates the adapter's read markers through the shared list. It should also check that selecting a chapter with no base activity still records history and marks the chapter read in the adapter.